The restart paths in ScreenLambda still call the old LibraryScreens header and list entry points with the old parameter types. The console library's title block and game carousel should recompose through the same functions their first composition uses, so they redraw correctly after recomposition.

Today `renderSecondPanel` casts `first` to `List`, `second` and `third` to `ContentBuilder`, and `fourth` to `Modifier`. It then calls `LibraryScreens.listPanel` with `updateChangedFlags(1)`. The default branch of the switch casts to `String`, `String`, `Callback` and `Modifier` and calls `headerPanel`. The consoles screen no longer composes those functions. It calls `drawGameTitleBlock(subheading, caption, onBack, modifier, …)` and `drawWheelCarousel(consoles, onCardSelect, onCardAction, modifier, …)`. A restart scope must re-run the composable that created it, so these two paths have to target the new functions.

The argument order already matches, so I keep the same field mapping and the forced changed flags. I only swap the callees and change the casts to the new parameter types (`ic.c_2`, `ic.a_2`, `s1.q_2`, `c1.i0_2`), whose names are unclear. The method comment warns that a wrong cast throws, so the types have to match exactly. I could keep the old names as thin wrappers, but that would leave two entry points per panel. The other restart block, `t_2`, already targets the new names for its library states. Other callers of `listPanel` and `headerPanel` still need a look. A test should force recomposition of the header and the carousel and check that each redraws with its original arguments without a `ClassCastException`.